Several fields on the ExotelMod singleton have unclear or mismatched names, so readers cannot tell what the field each caller reaches for holds. The menu screen casts a field called `renderer` to ExoGraphicsRenderer, but that field is really the GUI graphics handle. Callers should refer to it by a name that says what it is, so the menu rendering code reads correctly and stays consistent with the rest of the mod.

In ExotelMenuScreen there are three places that take `ExotelMod.getInstance().renderer` and cast it to ExoGraphicsRenderer. Two are in the spinning menu-icon block, which calls `setItemTransform` and then `renderItem`, and one is the local `graphics` in `renderContent`. The field is typed loosely and given a generic name, so it is not clear that it is the GUI graphics object. Other callers of ExotelMod use names like `flagXb` and `flagJgn` that say nothing at all. Those fields are being renamed across the project, and this field becomes `guiGraphics`. Every reference has to follow, or the build breaks.

I am only renaming the access at each call site. The casts, the transform values, the push and pop matrix calls, and `renderOverlayText` all stay as they are. I could keep `renderer` as an alias, but two names for one field would bring back the confusion I am trying to remove. ExoButtonListScreen's `renderMenuBackground` reads the same field and needs the same update. Any remaining users of the old name probably still need a look. Compiling the project, and checking that the menu screen still draws the rotating icon and its panel, is the real test.